The plan detail test in WorkPlanTest asserts how many month rows the detail screen shows, guessing one row when the plan starts and ends in the same month and two otherwise. That guess can fail depending on which dates the weeks fall on. The test should instead check that the plan's ten work days are all shown, whatever the calendar.

Right now the detail check compares the item count of the rv_list adapter with 1 or 2, based on whether plan.start.getMonth() equals plan.end.getMonth(). That assumes the adapter makes exactly one row per calendar month between the start and end dates. The test can then pass or fail according to the month the stub plan lands in, not according to whether the screen is correct. What the test actually cares about is the content, and the comment above it already describes it: a week of four 8 h days and one 6 h day, twice, which makes ten work days. So I cast the adapter to PlanDetailAdapter and check that getPlansWithWorkTime() holds 10 entries. That pins the work-day count instead of the month layout, which tracks the calendar rather than the behaviour.

This needs the PlanDetailAdapter import. It relies on getPlansWithWorkTime() being reachable from the test and returning only the days that carry work time. I should confirm that it does not include rest days. The other assertions stay as they are: the date text and "76h".